The transaction details test checks internal wiring rather than what a user sees: it looks at whether the support area has a click listener and at the activity's callback field. These checks break whenever that wiring changes. The test should cover only the visible details and be shorter.

Today the test opens the "t-sent" transaction. It checks the note row, the "Wallet •••• 1234" row and the "PAY-t-sent" row, and that request_cancel_button is GONE. It also asserts that payment_support_container hasOnClickListeners() and that sent.callback is null. Those last two depend on how the activity happens to wire its listeners and fields, not on what it shows. I'm dropping both so the test stops failing over internal rework. The cancel-button visibility check stays, because it is visible behaviour. The sibling test files are being trimmed the same way, with repeated calls folded into helpers and redundant cases merged.

For the received case, the test holds a PaymentTransactionDetailsActivity and calls getWindow().getDecorView() for each text lookup. I'll take the decor view once from open("t-received") and keep it as a View. The same findViewById calls then work on it for the "From" label, the "Alice" name and the child count of payment_transaction_info_container. The assertions keep their meaning. The activity reference is no longer needed, and the now-unused assertNull import probably needs a look.